The RSA public exponent is written out as a hex string literal in more than one place: in the key generator's encode routine and again in the remote user services proxy. These copies could drift apart. One shared definition is wanted, along with some tidying of redundant locals and casts.

Right now `encode` in RsaKeyGenerator sets a local `pubkey` to "10001", which it treats as base 16. It uses that as the exponent for `modPow` against the modulus. RemoteUserServicesProxyImpl builds its own `BigInteger` from the same "10001" literal. Both sides have to agree on the exponent, so having two independent copies is fragile. I'll make the exponent a public constant, `DEFAULT_EXPONENT`, owned by RsaKeyGenerator, since that class already deals with keys. The proxy will import and reference it. It stays a hex string parsed with radix 16 at each use, so the calling code keeps its current shape.

While I'm here, `encode` and `decode` each assign their result to a local only to return it. I'll return the expressions directly. In the proxy, the `(UserDTO)` cast on `result` before `getProfile()` looks redundant, probably because `result` is already typed that way, so I'll drop it. Behaviour should be unchanged. A test should round-trip a string through `encode` and `decode` and check that the proxy's exponent equals the constant.